The invitees part of the income tab has no presenters wired into dependency injection. The invitation screen, the invitees/contacts screen and the earn-income screen therefore cannot get a presenter. We need the invitation screen to load the user's refer ids, and the invitees screen to show the invite summary and pre-register friends.

Today the presenter module provides presenters such as the profile main one, which builds a BasePresenterImpl from DataManager, SchedulerProvider and CompositeDisposable. Nothing is bound for the SendInvitationView, InviteesView or BaseFragment2 screens under the invitees tab, so injecting them fails. I will add an InviteeListPresenter typed against SendInvitationView. It exposes loadInvitees through an InviteeListView contract and calls getMyReferIds. For the invitees view and the earn-income fragment I will reuse OnBoardingPresenter rather than writing separate classes. OnBoardingPresenter is gaining loadSummary and loadInviteeList, and both return early unless the view is an InviteesView. That makes reuse cheap, and for the BaseFragment2 binding those calls simply do nothing.

All three follow the existing static @Provides pattern with the same three dependencies, so no module shape changes. The generic bounds are worth checking. OnBoardingPresenter's type parameter is bounded by TransactionView, so InviteesView and BaseFragment2 probably need to satisfy that bound for the bindings to compile. A test should inject each binding and confirm that loadInvitees shows the refer ids and loadSummary shows the invite limit and items.